CalendarLoadCallback still points at old names. It imports GsonProvider from the bare json package, refreshes the calendar adapter through the unclear d() method, and calls ComponentViewFactory.bindCalendarBean. The factory now exposes bindCalendarDay. The file needs to compile against the reorganised code and still show today's date once the calendar days load.

The callback builds a CalendarAdapter2, assigns days, and refreshes it with adapter.d(), which is an unclear name. If the list has at least one day, it binds the first day as today through ComponentViewFactory.bindCalendarBean. The factory's static binder is now named bindCalendarDay and keeps the same argument order: owner, context, bean, the four text views, the recycler view and the EventAdapter. GsonProvider lives under app.json now, so the old import and the old call no longer resolve. I keep the arguments as they are and rename the call to bindCalendarDay. I switch the import to app.json.GsonProvider. I replace d() with the standard notifyDataSetChanged(), which CalendarBinder also uses now.

The same rename reaches CalendarItemCallback, and it still calls through calendarLoadCallback.owner, so owner has to stay public. The guard on a null or empty days list stays as it is. A test should load a non-empty days list and check two things: the adapter holds those days, and the header shows the first day. It should also check that an empty or null list skips binding.